Tapping a size chip in the product size picker can crash the app when the row is no longer bound to the adapter, for example mid-removal or during a list update. Such a tap should simply be ignored, while normal taps keep selecting the size.

In `SizeAdapter2`, the `handleItemPressed` lambda reads `holder.bindingAdapterPosition` at press time and indexes `sizeVariantList` with it. That read is deliberate: per the comment, it keeps the right size after items move. But `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` when the holder has been removed or is pending layout. Indexing the list with that value fails, so a tap that lands at the wrong moment crashes instead of doing nothing.

I'll keep the press-time read, since switching to the bound position would bring back the stale-index problem. I'll capture the position once, and only when it isn't `NO_POSITION` will I look up the variant, set `product.selectedSizeValue` and call `onSizeSelected`. Otherwise the tap is a no-op. The single-size "simulated click" path probably calls the same lambda, so it needs a look to confirm it runs when the holder has a real position. A test should pin down two things: a press with `NO_POSITION` changes nothing and doesn't invoke the callback, and a normal press still selects the matching size.